A paywall text component that has its own style still draws only its plain `text` field. So a styled label never shows the wording for the paywall's locale. Placeholders such as `{{ product.price }}` or `{{ product.relative_discount }}` are never filled in either. Styled texts should draw their localized text with the variables taken from the component's own package, or else from the currently selected package. An English paywall with monthly selected should read "Pro for $4.99 (usd), save 88%", not raw template text.

Today `TextComponentView.render` takes `component.text` and hands it to `renderMarkdown` in the component's colour. If that text is null, it emits the node with no content. It never looks at `component.style`, even though the style carries per-locale text. The package model can't supply what the variables need anyway. `PackageEntry` wraps a `PackageProduct` that has only an id and a micros amount. It has no formatted price and no currency code. The cause is twofold: the renderer skips the style, and the package data is too thin to resolve variables.

I keep the unstyled path exactly as it is. When a style is present, I compute the text through the existing text-processing machinery (`PaywallSwitchFunction`, tag 4) instead of writing a second template substitution in the view. To feed it, I build a `ServiceContainer` from several pieces:
- the window size, read from the system resource configuration, which is probably adequate for picking the style's size variant here;
- the style itself;
- `state::getPrimaryLocale`;
- a supplier that maps `currentSelection()` to a `BootstrapRequest` of the selected package and its product.

Other inputs I leave empty. The selection can be null, and then the supplier returns null rather than failing. The resolved text can also be null, and then the node still gets no content. `state` is cast to `BadgeState`, which holds for every caller I know of, but it is worth checking.

`PackageEntry` has to carry a `ContextHolder` (identifier, product, `Price`) instead of `PackageProduct`. That means `ContextHolder` needs constructors, and `CandidateFunctions.toScored` must score by `priceInfo.amountMicros`, skipping entries with no price. Every test fixture that builds packages changes to match. A new test should pin down the `en_US` text with monthly selected: the price as "$4.99", the currency code lowercased, the relative discount against the dearest package, and the unknown `{{ nope }}` dropped.